The widget drawing code refers to libGDX types by opaque names like a_2, i and g, both in parameter types and in the calls made on them. This makes the draw path hard to read and hard to extend. Every draw signature should use the real Camera, SpriteBatch and Rectangle types and the real method names, and draw behaviour should not change.

ToggleWidget declares the abstract drawState and overrides drawContent using parameter types spelled com.badlogic.gdx.graphics.a_2, com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.math.g. It is unclear what these names mean from the code alone. Judging by their use in Widget, GroupActor, ProgressBar and BoostPanel, they are Camera, SpriteBatch and Rectangle. The base Widget.drawContent is being moved to those real types. The ToggleWidget override therefore has to use exactly the same signature, or it stops overriding and will no longer compile against the @Override annotation. The abstract drawState also needs the new types, so every concrete toggle subclass has to update its drawState in the same pass. Those subclasses still need to be tracked down.

I keep the fully qualified names in this file rather than adding imports. That keeps the edit minimal and matches how GroupActor and ProgressBar are written. The order stays the same: super.drawContent runs first, then drawState, so the state image still sits on top. A test should check that a toggle's drawState receives isChecked() along with the ex and ey offsets, and that it runs after the base content.